The attendance task test for approving a plan-manager row skips the real UI: after clicking the row it feeds a fake activity result straight into `onActivityResult`. This means the choice dialog the user actually sees is never tested. The test should instead exercise the approve path through that dialog, including confirming that the first option is labelled 同意.

Right now the test clicks the chosen row in the person list. It then calls `person.onActivityResult(0, RESULT_OK, ...)` with an intent carrying `EXTRA_RESULT` 0, and checks that `/rPlanCheckSub/check.ht` received `mainid` and `recStatus` "publish". That synthetic result assumes the row click hands control to an activity returning an index. The click probably shows a single-choice dialog fragment instead, offering 同意, 不同意 and 详情. So the injected result proves nothing about what the user taps, and it would still pass if the dialog broke.

My plan is to drain the main looper with Robolectric's `shadowOf(...).idle()` so the dialog gets shown. Then I find the `BaseSingleChoiceDialogFragment` on the screen and take its `AlertDialog` list view. I render item 0, assert its text is "同意", and `performItemClick` it. The existing request assertions stay as they are. I need imports for `ListView`, `View` and `TextView`, which are probably already present. It is still worth checking that the `fragment` helper returns the live instance.